The AppConfig accessors for the push-device registration flag are spelled "Deivce" instead of "Device". Callers such as the push registration service and the account tests repeat the typo. The methods should be spelled correctly so the API reads cleanly and is easy to search for.

RegisterPushDeviceService checks AppConfig.getRegisterDeivceState before it registers the device. It calls setRegisterDeivceState(true) once the response's ErrorCode is 0. Both accessors read and write the "deviceRegistered" boolean in shared preferences. Only the Java method names carry the misspelling; the stored key is spelled correctly. I rename the methods to getRegisterDeviceState and setRegisterDeviceState and leave the preference key alone. That way, devices already marked as registered keep their state and don't register again. I'm not keeping deprecated aliases with the old spelling. The callers I'm updating are this service and AccountTest, and I'll check that no other caller still uses the misspelled names. While editing AppConfig, I'm also dropping the pointless self-import of com.belnotro.android.config.AppConfig.

Behaviour shouldn't change. The existing AccountTest already runs RegisterPushDeviceService and waits until getRegisterDeivceState and getUserHeadUploadState are both true. That test is enough to pin down that the renamed accessors still read and write the same flag, so I only update the call name there.